When the orders screen sends the "ultimoPedidoSemSnack" event to Inngage, it passes the literal placeholder "YOUR_INNGAGE_APP_TOKEN" instead of the app's real token. The event should be sent with the app's actual Inngage token so it reaches the right app.

In MyOrdersFragment, the call to InngageService.sendEvent passes the hard-coded string "YOUR_INNGAGE_APP_TOKEN" as its first argument, then the user's CPF (or an empty string), the event name "ultimoPedidoSemSnack" and the properties map, which includes "UP - Valor da última compra SnackBar". A placeholder token probably means Inngage cannot tie the event to our app. I don't want a second copy of the real token pasted here. I'll read it from the shared InngageConstants object in com.weltanix.common, as inngageAppToken, so every Inngage caller uses one value.

I'll check that InngageConstants.inngageAppToken exists and holds the real value. I'll also search for other Inngage calls that still pass the placeholder. The only change here is the token argument plus the new import; the CPF fallback, event name and properties stay as they are. A test, if InngageService can be stubbed, should check that sendEvent gets the constant's token and not the placeholder.